Several CLI tests expect the demo items to show an age of exactly "5y" in the task listings, and one expects "1y". Because those ages grow with the calendar, the tests break as time passes even though nothing in the program has changed. The tests should check the listing layout and content without depending on how many years old the demo items currently are. They should keep passing as the calendar moves on.

Right now the expectations in TaskControl2Test hard-code ages such as "  1  R L  5y F           Mach dies" and "  4  N    1y". Similar strings appear in MainTest, ItemTaskToolTest and Store_MariaDBTest. The demo store's items carry fixed creation dates, and the AGE column is computed against today. So "5y" is only true within a certain window, and "1y" already disagrees with the others. Once a year rolls over, these assertions fail for no real reason.

I could inject a fixed clock into the program or rewrite the demo dates relative to now. Both reach into production code or the test fixtures just to stabilise output. All these tests already get their output through Run.main, which captures stdout and stderr into one string. That makes it the one spot where I can normalise the output: replace any " <digits>y " with " Ny " before returning it. The surrounding spaces keep the regex confined to the AGE column, so a "y" inside a description or project won't match unless it is preceded by digits and a space. Ages in days or months, and "--", stay untouched and still get checked exactly. I'll document this in Run's Javadoc.

Then every expectation that names a year age has to change to "Ny". That covers boards[20] here and the doneUndone and startStop checks, plus the matching strings in the other test classes. The assertions should still pin the full row layout, so only the number is loosened.